In the exercise screen, the favourite star does not reliably match the question on screen. After moving to another question, or jumping there from the answer sheet, it can show the wrong state. Also, a question picked from the answer sheet can open with its answer already showing instead of starting unanswered, the way previous/next does.

Right now showQuestion updates the counter in tv_num, sets the adapter's selection mode and swaps the options, but it never touches the star button iv_pos. So the star keeps whatever image it had for the previous question. The stored flag lives in WrongModel, looked up by questioninfo_id, with isfar equal to 1 meaning starred. I could refresh the star in each caller: the next/previous handlers and onActivityResult for the answer sheet. But every one of these paths ends in showQuestion, so doing the LitePal lookup there covers them all at once. If no record exists, far is null, and `far?.isfar == 1` falls back to the unstarred sc_u image. That is the right default.

The answer-sheet return path is separate. onActivityResult sets position from the "pos" extra and calls showQuestion, but it skips resetting the answer visibility. Previous/next probably do that reset. I'll call setAnswerVisibility(false) before showQuestion so a jumped-to question starts unanswered. A test should check two things. First, the star image matches isfar after next, after previous and after an answer-sheet jump. Second, the answer stays hidden after a jump.